Several activities that host an AppointmentPagerAdapter store the support FragmentManager in a local variable that is used only once and needs an extra import. This is a small readability cleanup. The screens' tabs and pages must behave exactly as they do now.

In IntegralMallActivity.setupTabs I call getSupportFragmentManager(), assign the result to a local FragmentManager fm, and then pass fm into new AppointmentPagerAdapter(fm, 5). The local is never read again, so its only effect is to require the androidx.fragment.app.FragmentManager import. CardOrderActivity.setupViewPager does the same thing with a local named fragmentManager and a page count of 3.

I will pass getSupportFragmentManager() straight to the constructor and drop the now-unused import in both files. The call happens at the same point, so the adapter gets the same manager instance it gets today. The page counts, setOffscreenPageLimit values and tab visibility handling stay as they are. The other activities that follow this pattern probably need the same edit and are worth checking. No new test is needed. It is enough that the project compiles without the FragmentManager import and that the pager screens still show the same pages.